Opening the reader on a page that is already the pager's current item (for example page 604, the pager's first item) does not record it as the last page read, so the "last page" entry can point somewhere stale. Fix this. Also make sure the IndoPak style follows its 610-page print: sura starts, the last-page entry and page headers must use IndoPak numbering, not Madani.

Today the reader configures the pager with a QuranPagerAdapter and calls setCurrentItem(page - 1). The last-page preference is probably written only from a page-change callback. When the requested page maps to the item the pager already shows, which is its first item when opening on 604, no change fires and PREF_LAST_PAGE keeps its old value. Hooking into more listener events would be fragile. The simpler fix is to write PREF_LAST_PAGE for the opening page right after setCurrentItem. An apply() through PreferenceUtil.getEditor is enough, and later swipes still go through the existing path. The test opens the reader with no intent page, then calls readerAt(604) and checks that the preference reads 604.

The old IndoPak test forced PREF_PAGE_THEME to 6 and only checked that a last page of 608 is listed. That does not show the style follows the 610-page print. I want the test to put IndoPak page files in place with haveFiles(6, 1, 597) instead of forcing the theme preference, since the style should come from what is installed. The test should still check that last page 608 opens. It should find sura 89 (Al-Fajr) among the non-section rows of SuraAdapterSectioned and check that it opens at 598. It should also check that page 597's sura header reads "Sura Al-A'laa الأعلى".